The shared Robolectric test helpers live in a class named after an old issue number, Issue10Steps, and tests still refer to "Issue 10". That name says nothing about what the helpers do. They should carry a neutral, purpose-based name so that new tests can find them, reuse them and understand them.

This test file statically imports eight helpers from Issue10Steps: awaitRequestCode, clickText, idleUntil, latestDialog, nextStarted, storedName, tokenOfThisDevice and uidOf. Other tests and AppStart depend on the same class, some through static imports and some through qualified calls such as Issue10Steps.clickText. Doc comments also mention "Issue 10 item 6". The helpers are general steps for driving the app, so tying them to a single issue number misleads readers.

I'm renaming the class to JobSteps rather than adding a forwarding alias. An alias would leave two names in use. Every reference has to move in the same step or the build breaks. That covers static imports, qualified calls in SettingsEntriesOpenWhatTheyNameTest and AppStart, and the issue reference in comments. The imports in this file keep the same members and the same order, so only the owning class name changes. The tests' behaviour stays the same. The check is that the test sources compile and that a search finds no remaining Issue10Steps references.